SingleLineForm's field names are confusing. The serialized InputMode is stored in a field called inputType, while the public Android keyboard setting is called keyboardType. The names should match what each value actually is, so callers setting the keyboard's input type aren't misled by the naming.

Right now SingleLineForm holds an InputMode enum, serialized as "input_type_single_line", in a private field named inputType. The public int that callers set for the keyboard, defaulting to 1 in the constructor, is called keyboardType. That swaps the meanings. The enum is really a mode, and the int is what Android code would call an input type. FormElement is also being reworked around InputMode (its init now touches InputMode.SINGLE_TEXT), so aligning the names here fits. I'll rename the private enum field to inputMode and the public int to inputType. The SerializedName annotations stay as they are, so the annotated JSON keys don't change, but the unannotated public int is serialized by Gson under its field name, so its key changes from keyboardType to inputType.

Renaming only the Java identifiers keeps the annotated keys stable, which is why I'm doing that rather than changing the serialized names too. The catch is that inputType now means something different, an int instead of the enum. Any external code that read or wrote keyboardType, probably adapters that set the EditText input type, has to be updated, and I still need to look for those callers. A test should confirm that deserializing "input_type_single_line" still fills inputMode and that a new form defaults inputType to 1.